The shared hashing helper in MiscUtils now exists only under a new, more specific name, so ConversationTheme's hashCode no longer compiles. ConversationTheme should build again and keep producing the same hash values, so that equal themes still hash equally.

ConversationTheme.hashCode starts from mail's hash times 31 and folds muted, border, surface, danger and onDanger in turn through nested MiscUtils.hashStep calls, each passing 31 as the multiplier. It then adds Boolean.hashCode(touch) at the end, following the order of equals. Since the helper now goes by hashCombineString, these calls have to point at it. I'm only swapping the callee at each nesting level. The argument order, the 31 multiplier and the final touch term stay exactly as they are. Reworking the method into Objects.hash or a hand-written loop would change the resulting values and break consistency with every other class that uses the same helper.

I still need to confirm that hashCombineString takes the same (int, int, field) shape as before and handles a null field the same way. I also need to check whether other call sites of the old name still need updating. A test should check that two equal themes give equal hashCodes, and that changing any single field, including touch, usually changes the hash.